In the curve collage editor, tapping Add after picking enough photos for every cell still acts as if cells are empty. It should recognise that all grids are filled and show the "all grids filled" message, not ask for more photos.

Overlay keeps two separate fields: path, which getImagePath returns through getPath, and a sticker field, which getSticker and setSticker read and write and which getText and setText forward to. The javadoc calls the sticker the photo assigned to a collage slot, null for an empty slot. So a cell can have an image path but a null sticker. Code that asks getSticker whether a cell is empty then says empty even when a photo is placed. That is probably why Add does not see the cells as filled.

Rather than keep the two fields in sync everywhere, I drop the sticker field and treat path as the one source of truth: getSticker returns path and setSticker writes path. getText and setText follow along unchanged. BaseFilter also overrides setSticker to call setImage, so assigning a sticker on a filter cell loads the image as well. Subclasses that used the sticker field directly need a check. A test should pick photos, open the curve collage editor, click action_add, and assert the latest toast is str_all_grids_filled.